The lobby switch logging in MeetingUtils still goes through BooleanLogHelper to build the start/stop live-stream result messages. Related code is moving off older helpers. These two log calls should use the project's general string-concatenation helper, with the same message text and the same behaviour.

In switchLobby, after calling startLiveStreamToZoomEventLobby or stopLiveStreamToZoomEventLobby on confInst, the code logs the boolean result with ZMLog.d, building the message through BooleanLogHelper.concat. Nothing else depends on that helper here. The result still decides whether to return early, and that logic stays exactly as it is. The need is consistency: the rest of the code is being moved onto common utilities. PreMeetingUtils, for example, is moving from ConfNumberHolder to ZmPtUtils. So the boolean log helper is replaced with StringConcatHelper.concat.

I keep the same message prefixes and keep passing the boolean as a separate argument rather than inlining the concatenation, which keeps the call shape the same. I still need to confirm that StringConcatHelper has a concat overload taking a String and a boolean, and that it is imported in this file. I also need to check whether BooleanLogHelper has any other callers before anyone removes it. Behaviour-wise there is nothing to test beyond the logged text for both a true and a false result.